Several methods in the provider app have names that don't match what they do, such as a numbered "2" suffix or a name taken from unrelated behavior. This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, and behavior should stay the same.

In ProfileActivity the method that builds the HashMap of RequestBody parts, starting with server_token and provider_id, is called updateProfile2. Both call sites use it: the password dialog's onRightAction passes the entered password, and the other branch passes an empty string. The "2" suffix says nothing, and a reader is left looking for a first version. Renaming it to updateProfile says what it does. The password-required path and the empty-password path stay exactly as they are, and only the name changes.

The same cleanup runs across the login screen. login2 becomes login, and isAwaitingApproval, signOutGoogle, isOrderPending and handleNewOrderPush get names that describe the Facebook, Google, view-binding and Google-result work they do. The font views move from StyleableAttrs to R.styleable. Because updateProfile2 is private, probably no other file calls it, but I still need to search for leftover references. Testing should show that saving a profile with and without a password still sends the same request.